The moving-feed fragments have drifted apart in how they use the shared adapter callbacks and the user lookup helper. The same idea has different names in different places. This fragment implements an adapter callback interface whose name is unclear (`t`). It overrides an action callback under an older method name. It fetches the poster's profile data through a lookup method that the other feed fragments no longer use. The wanted outcome is that this fragment uses the same callback and lookup names as its sibling fragments, so the feed screens build and behave consistently when a user opens someone's profile or acts on a post.

Right now `MovingLastFrgm_new` implements `MainMovingMultiAdp2.t` next to `BaseQuickAdapter.RequestLoadMoreListener`. Its `MainMovingAdp2.OnMovingActionListener` overrides `onActionClick(int, MovingSecondBean2)`, which forwards to `onItemAction`. Its profile branch calls `userHelper.getUserInfo(userid)` three times to get the nickname, cover and autograph. The neighbouring fragments `MovingCareFrgm2`, `MovingLastFrgm2` and `MovingEssenceFrgm2` are moving to `onAction` and `onFollow` on the adapter listeners, with `MovingCareFrgm2` also moving to `onShield`. Those three and `MovingCareFrgm` are all moving to `userHelper.findUser(...)` for user lookups. Once the adapter's interface is named `onAction`, an `@Override` on `onActionClick` no longer compiles. The same goes for calls to `getUserInfo` once the helper exposes `findUser`.

I'm renaming the interface to `MainMovingMultiAdp2.ReplyListener` and the override to `onAction`. I'm also switching the three lookups to `findUser`. I'm not touching the surrounding logic: a null nickname still becomes "", and the cover and autograph are still passed through as returned. I thought about caching the lookup result once instead of calling `findUser` three times. I'm keeping it as three calls to match the sibling fragments and keep this a pure rename. Any null handling of the looked-up user object itself is unchanged and probably worth a separate look.

The adapter classes and the helper have to change in step with this. I still need to check which methods `ReplyListener` declares, because this fragment must implement whatever it requires. A test should check that tapping another user's avatar starts `MovingPersionInfoAty2` with "user_name" set to "" when the nickname is null. It should also check that an action from the adapter still reaches `onItemAction`.